The webkit and i18n modules serialize and parse JSON through a separate `json.JsonUtils` helper, even though they already depend on fastjson. We want every JSON call in these modules to go straight through fastjson, so the extra helper dependency can be dropped and behaviour stays consistent.

Right now `RouterCallback` turns the packed `BridgeFailedResult` map, and the map passed to `resolve`, into strings with `JsonUtils.toJSONString` before handing them to `event.onCallBack`. The same wrapper appears in `BridgeRouter`, `AbstractBridgeResult.packJSON`, `LanguagePackageStorage`, `LKSelectManager` and `SelectServiceAreaActivity`. `BridgeRouter` already imports `com.alibaba.fastjson.JSONObject`, so fastjson is on the classpath. I'll switch each call to the matching static on `com.alibaba.fastjson.JSON`: `toJSONString`, `parseObject(String)` and `parseObject(String, Class)`. I'm not adding a local wrapper, because that would just rebuild the indirection I'm removing.

The main risk is whether `JsonUtils` set any serializer features or parse options that plain `JSON` doesn't. I still need to check its source. If it did, callback payloads and the strings stored in SharedPreferences could change shape, and language or service-area data saved earlier might stop parsing. Other files beyond these import `JsonUtils` too. A search must confirm none remain before the dependency is dropped. Tests should pin the exact strings `resolve`, `packJSON` and the failure path produce, and check that a saved `LKI18nLanguage` and `ServiceAraeEntity` still read back correctly.